Screens that show a loading/error overlay call `loadDataLayout.setStatus` with bare integers: 10, 11, 13 and 14. What each number means is only known from a nearby comment, and some call sites have no comment at all. Readers have to guess, and a typo in a number would go unnoticed. The calls should say which state they mean (loading, success, error, no network) by name, and behaviour should stay the same.

Right now `getintegral()` sets status 10 before the request and 11 in `onRequestSuccess`. It sets 13 in `onRequestFail`, just before `setErrorText(errorMessage)`, and 14 in the `JsonHttpRepFailListener.onError` callback. Only the comments tell you what the numbers mean. HomeFragment, PraiseActivity, SignActivity, AnswerActivity, MsgAgreeActivity and the others all repeat the same four literals, so this is a project-wide habit and not something local to this class.

I'll refer to the states through named constants on `LoadDataLayout`: LOADING, SUCCESS, ERROR and NO_NETWORK. The numeric comments then become redundant and I'll drop them. I'm putting the names on the layout class instead of in each activity so that one definition covers every caller. I still need to check that `LoadDataLayout` exposes these names with exactly the values 10, 11, 13 and 14, otherwise the overlay will behave differently. The `setErrorText` call and the control flow stay as they are. There's no real logic to test. A check that each constant equals its old literal would pin down the mapping, and after that it should be enough that the project compiles.